The KPI report dialog still reports the user's choice through an older report-generation callback, while other parts of the app are moving to the shared KPI evaluator report listener contract. The dialog should notify callers through that shared contract, so hosts can handle "all evaluators" and "single evaluator" selections the same way as the rest of the KPI reporting flow.

KpiReportDialog holds a lateinit listener typed as ReportGenerateListener, imported from app.kpi.dialog.evaluator. When the positive "generate" button is pressed, index 0 (the "all evaluators" entry) calls onGenerate(). Any other index calls onGenerateFor with that evaluator item's username. The dialog then dismisses itself. The need is to switch the listener's type to KpiEvaluatorReportListener from app.main.widget.dialog.kpi.report.listener. I map onGenerate to onPeriodSelected and onGenerateFor(username) to onEvaluatorSelected(username). The branching on selectedIndex stays as it is. I change only the type rather than adding an adapter around the old interface, because keeping two parallel callback types would split the hosts.

Whoever assigns listener probably still implements the old interface. Those hosts need a look and must be moved over, or the build breaks. A test should check that the all-evaluators entry triggers onPeriodSelected, that any other entry passes the right username to onEvaluatorSelected, and that the dialog dismisses in both cases.